The engine's screen-share tests live in another package and need the same fake consent result and projection service that the video meeting tests already use. Those helpers are package-private today, so other packages cannot use them. They should be reachable without copying them.

In EZVideoMeetingTest, the nested ShareService and the static consentResult() are both package-private. consentResult() builds a consent Intent carrying an IMediaProjection proxy, because Robolectric has no projection of its own. The engine tests in com.ez.ezrtc.impl are about to cover share state and force-stop events, and they need exactly this pair. From that package they cannot reference either one. There is also a second reason to widen the class. An implicit default constructor takes the access of its class, so a package-private ShareService would probably also be awkward for anything that creates it by reflection from outside the package.

I could copy the proxy-building code into the engine test, or move both helpers into a new shared test utility. Copying means two fakes to keep in step. A new utility is more churn than this needs. The smallest step is to make the existing class and method public and leave their bodies alone. The private SPS table keeps its current access. The existing meeting tests should behave as before, and the engine's share tests should now compile and drive a share using these helpers.